The shared UI helper used by adapters and fragments to resolve colour resources has an unreadable class name, uff9euff9e_2, and unreadable member names such as ᴵᴵ. Callers should be able to see what each call does, so the helper and its members need descriptive names.

The adapter sets the minute text colour by calling uff9euff9e_2.ᴵᴵ with a colour resource and the context. It uses color_green when the item is selected and color_text_second when it is not. Nothing in the name tells a reader that this resolves a colour. The same object has other members with unclear names too: ˎ is overloaded, used both as a null-or-empty check and as a pending CFD symbol, and ˋ holds a pending CFD side. I'm renaming rather than wrapping the helper, because a wrapper would leave the unclear names in place.

In this file only the import and the two colour calls change, so the class becomes ScreenHelpers and ᴵᴵ becomes colorOf. The argument order and the colour logic stay as they are. Every other importer has to be updated in the same change, or the build breaks. The compile is the real check. The selected and unselected colours should come out the same as before.